The custom-font widgets and the pager tab strip read their XML attributes through a hand-kept AppStyleables holder rather than the resource-generated styleable arrays. That can drift from the declared attributes. Read the attributes from the app's own generated resources so the definitions stay in one place.

Right now CustomFontCheckbox calls obtainStyledAttributes with AppStyleables.PagerStyleables.CustomFontView. The same holds for the edit text, text input edit text, text view and radio button variants. PagerSlidingTabStrip uses AppStyleables.PagerStyleables.PagerSlidingTabStrip in the same way. These arrays sit in a separate class that has to be kept in line with the declared attributes by hand. If it falls out of step, getInt(0, 0) or getDimension(11, ...) reads the wrong slot. I'll switch every caller to R.styleable.CustomFontView and R.styleable.PagerSlidingTabStrip. Then the build produces the arrays from the attribute declarations.

In this checkbox the AppStyleables import is replaced by R. Files that already import R just drop the AppStyleables import. The positional reads stay as they are, so attribute 0 of CustomFontView has to be the font attribute. I still need to check the declared order, and index 11 for textSize in the tab strip, before I remove AppStyleables. A quick check is inflating each widget with a font attribute set and seeing that the right typeface is applied.